The AdMob interstitial code on our screens is written against names that say nothing: the ad is of type `h`, the request builder is `c_2.a`, and it calls `a()`, `b()` and `b(String)`. The listener overrides `a()`, `a(int)` and `c()`. No one can tell what the code does without tracing it. I want the AdMob interstitial and request code on every screen, and in the shared listener and the ads manager, to use the SDK's own named API. Behaviour must stay the same, so that ad loading, showing and the screen that follows a closed ad can be read and maintained.

On this screen, `loadAmFullAd` builds an `h` with the application context and sets the ad unit id through `a(String)`. It builds a `c_2` request with the test device id and loads it. It then attaches an `AdListenerWrapper` anonymous class that overrides `a()`, `a(int)` and `c()`, each calling super, with `a()` and `a(int)` also logging. `c()` also calls `showMainScreen(false)`. When the splash finishes, the code shows the Facebook interstitial first if it is loaded. If not, it checks `amFullAd.a()` and calls `b()`. Otherwise it calls `showMainScreen(true)`. The meaning of these short names is unclear from the code alone, and the behaviour is hard to follow.

`AdListenerWrapper` currently extends `a` and forwards each short callback to a named twin such as `onAdLoaded` or `onAdClosed`. That lets subclasses override either kind. Keeping two parallel sets of callbacks is the confusing part. I'd rather have the wrapper extend `AdListener` directly and drop the forwarding. This forces every subclass onto the named methods. The consequence is that this screen's overrides must become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. If any override stayed on the old short names, it would no longer override anything. For `onAdClosed` that would quietly stop `showMainScreen(false)` from running after the ad closes. The battery optimize screen probably already uses the named callbacks, so it needs only the type and request renames.

The field type is `com.google.android.gms.ads.InterstitialAd`, written fully qualified. This screen already imports Facebook's `InterstitialAd` for `fbFullAd`, so the plain name would clash. `AdRequest` can be imported normally. The same rename applies to the fast charging and battery optimize screens and to `AdsManager`'s native request. I still need to search the project for any remaining uses of `h`, `c_2` or the old listener base `a`.

A test should pin down the splash choice. Facebook wins when it is loaded. AdMob is shown when `isLoaded()` is true. Otherwise the main screen opens with the fade. Closing the AdMob ad must open the main screen without the fade. The load path should still set the ad unit id, add the test device and load the request.